The customer header binding passes its placeholder image as a raw numeric resource id. That number silently points at the wrong drawable, or crashes, whenever resource ids are regenerated. The fallback image should be named by its resource reference so it stays correct across builds and is readable.

In TaskCustomerHeaderBindingImpl, when the task-info bit of the dirty flags is set (mask 0x42), the binding calls ViewBinding.serverImage on customerImage with the image path. It passes a fallback drawable fetched through AppCompatResources.getDrawable using the literal 2131231134. That integer is an aapt-assigned id, and such ids are not stable. Adding or removing any drawable can shift it. The code would then load some other resource, or throw Resources.NotFoundException each time the fallback drawable is fetched, whatever the image path is.

The fix is to use R.drawable.placeholder_customer, which needs the com.car.zofeur.R import. I am not hard-coding a new number, because that would break again the same way. The sibling bindings for task customer, task list item, list header, chat item and task item use the same literal and get the same treatment. Other raw ids in them, for strings, view ids and navigation destinations, become R references too. I still need to confirm that placeholder_customer exists in the drawable resources. A test should check that a null path shows the placeholder.